The offer card composables (HorizontalCard, HorizontalBlockCard, TinyVerticalCard, VerticalBlockCard and the other card types) have been called with different parameter names on each screen. The same concept, such as the title, the image, the partner logo, the "not seen yet" dot, the visibility callback or the tag chip, goes by a different name wherever it is passed. The cards now have one shared naming, so every call site has to use it. The one-tile and two-tile offer views must build and behave as before: same data in the same places, same show and click callbacks, and nothing drawn for unsupported card types.

In this file, OneTileViewImpl and TwoTileViewImpl switch on offer.cardType. RIGHT and MIDDLE produce a HorizontalCard that differs only in imageAlignment. FULL produces a HorizontalBlockCard, and any other type emits nothing. The two-tile variant sends RIGHT and MIDDLE to TinyVerticalCard and FULL to VerticalBlockCard. Every call uses this file's own vocabulary: mainTitle, additionTitle, imageUrl, logoUrl, offerType, isNotSeen, onBecameVisible, minimalCost, tagTitle, tagColor. The other screens each had their own names as well: subTitle and partnerIconUrl, isNew and isShowPoint, statusText and tagText, amount. So the cards had effectively drifted into several incompatible signatures.

With the card parameters consolidated, these calls no longer match. The new names are title, description, image, logo, partner, hasNewIndicator, onShow, cost, chipText and chipColor. Part of the work is to confirm that the renamed parameters carry the same meaning and not only the same type. Most parameters are nullable strings, so a slot that is wired wrong would still compile and put the wrong text in the wrong place.

I'm keeping named arguments rather than switching to positional ones, even though the calls would get shorter. With this many optional String? parameters, positional calls would make a swap invisible. Named arguments also keep the RIGHT and MIDDLE branches easy to compare against each other. I'm not folding those two branches into one call with a computed alignment. That would be a separate restructuring, and this change should remain a pure rename.

The one spot that needs care is VerticalBlockCard. Under the new API it probably has no separate cost slot, so offer.minimalCost goes into description. I need to check that VerticalBlockCard accepts whatever type minimalCost has and still renders it where the cost used to appear, and not somewhere that is styled as a subtitle. Everything else keeps its behaviour. The new indicator is still driven by !offer.isSeen. The show callback still forwards offer.id and offer.name, the click callback still forwards offer.id, and HorizontalBlockCard still receives offer.location. Partner fields stay null-safe through offer.partner?, and tag fields through offer.tag?.

Other call sites move at the same time: the carousel view, including DenseVerticalCard, the list view and AlfaWealthGroupView. Those still need a look. The list view apparently keeps passing tag = offer.tag?.text next to the new chipColor, and the group view passes backgroundImage where the others pass image. I'm not sure either of those names exists in the new signatures, so the whole project should be built before I trust any single file. There may be more card usages elsewhere, such as previews or sample screens, that need the same treatment.

As for tests, compilation catches most of this, but not slots that are swapped. Screenshot or UI tests should pin down several things: for each card type, the title, description, image and partner logo appear where they did before; the new-offer dot shows only when isSeen is false; FULL cards render the cost, location and a chip with the tag's text and colour; the two-tile FULL card still displays minimalCost; onShow fires with the offer's id and name and onClick with its id; and an unsupported cardType produces no card.